The favourite-face listener no longer lines up with the face index and adapter APIs. The index's listener type and the adapter's method for replacing its list of items now have different names, so this code no longer builds. When a favourite is added, the visible favourites panel should still refresh through the current API, and its behaviour should stay the same.

In both places where a favourite face is recorded, the code reads `index.listener` into a local typed as `FaceIndex.FaceListener`. If that local is non-null, it walks the group's `faces`. When the outer panel's `currentCategory` equals the target section, it pushes `existingFaces` into `layoutContainer.outer.faceAdapter` through `updateItems`. The listener interface on the face index is probably now called `FaceIndexListener`, and the adapter's whole-list replacement is probably `setItems`, so the two declarations and the two adapter calls no longer resolve. I'll rename the local's type and switch the adapter call in both blocks. The logic stays as it is: the null check, the category comparison, and the adapter update only when the panel shows the favourites section. The comment warns that the listener must be a `MomentFacePanelLayout.PanelFaceListener` or the cast throws, so I need to confirm that class now implements the renamed interface.

I'm not adding a compatibility alias under the old names, because that would keep two names for one concept. I still need to check that `setItems` replaces the list and notifies, as `updateItems` did, rather than appending. A test should add a favourite while the favourites section is showing and check that the adapter then holds exactly `existingFaces`. It should also check that nothing is pushed when another category is active or when the listener is null.